DHFileUtil is fragile in two places. The writable-directory search crashes with a NullPointerException when /mnt/ or / cannot be listed, because listFiles returns null there. copyFile leaks streams: if the target turns out to be unwritable, or if any read or write throws, the input stream (and sometimes the output stream) is never closed. I want the directory search to treat an unlistable directory as empty and carry on. I want copyFile to always close both streams while keeping its current return values and exceptions. Leaked handles pile up on a device and cause hard-to-trace failures later.

The directory search calls listFiles on new File("/mnt/") and then on new File("/"), and loops over the result directly. listFiles returns null when the path isn't a directory or can't be read, so the enhanced for loop throws. Guarding each loop with a conditional that swaps a null array for an empty one is the smallest fix. It keeps the existing fall-through: if /mnt/ yields nothing, the code still goes on to scan "/". I don't want an early return, because that would skip the second scan.

In copyFile, pInputStream.close() only runs inside the canWrite branch, after a successful copy. An unwritable target returns false and leaves the caller's stream open. An IOException from read or write skips both closes. I'm wrapping the whole body in try/finally so the input stream closes on every path. I'm also putting the output stream's copy loop in its own try/finally so pFos closes even if write or flush throws. isSuccess is set to true only after that inner block finishes, so a thrown exception still propagates and true is never reported for a partial copy. I'm staying with explicit try/finally rather than try-with-resources, because the input stream is owned by the caller and is opened outside this method. The doc comment needs updating to say both streams are always closed.

One edge case: if close() in the finally throws while another exception is already propagating, the first exception is masked. I accept that for now. Callers that relied on reusing the input stream after an unwritable target would now find it closed, so those call sites still need a look. Tests should check three things: the input stream is closed when the target is unwritable, both streams are closed when read throws, and a normal copy returns true with identical bytes. The directory search should return without throwing when listFiles yields null.